Several names in the pack screen and its ad and download flow say something different from what they hold, which makes the reward-gated download hard to follow. The string passed to the download listeners and on to `startDownload` is called `packId`, though `startDownload` calls it `androidID`. The flag set when a rewarded video pays out is called `adsLoaded`. The current pack is called `category`, and the shared closed-screen counter is just `value`. Each should be named for what it is, and app behavior should not change at all.

Today `WatchVideoListener` keeps a `packId` string and hands it to `activity.startDownload` once the ad is dismissed. `startDownload` names that parameter `androidID`, and in `DownloadClickListener` the pro-level-2 branch reads the ANDROID_ID setting into a local `androidId`, which is probably what ends up in the listener. So the "pack id" here is really a device id, while the real pack id, `packId`, is read inside `startDownload` from the `EmojiPack`. Having both under the same name is the main confusion. `adsLoaded` is cleared before the rewarded ad, set to true only in `onUserEarnedReward` or `userRewardVerified`, and read on dismissal or `adHidden`. It says nothing about whether an ad loaded. It records whether a reward was earned.

I'm making this a plain rename: `packId` becomes `androidId` in both listeners, `adsLoaded` becomes `rewardEarned`, `PackActivity.category` becomes `pack`, and `GlobalState.value` becomes `closedScreens`. The comments in `WatchVideoListener` that name the flag move to the new name. I considered making the listeners read ANDROID_ID themselves so nothing has to be passed in. That would move logic around, and this change is meant only to clarify. Keeping the constructor shapes and the download and reward callbacks' logic the same keeps the risk low.

These are public fields and a public static counter, so every reference has to move together. That means `DownloadClickListener`, `PackActivity`, `DocumentationActivity` and `GlobalState`, and other activities that bump the counter probably need a look too. The intent extra key "categoryExtras" stays as it is, because it is a string contract with whoever starts the screen. Only the Java field changes. In `DownloadClickListener` I'm also dropping the `onClick` locals that just copied `this.activity` and `this.packId`. The pro-level-2 branch still declares its own local `androidId`, which shadows the renamed field there. That is legal, but worth noting.

Since nothing should change at runtime, a test should confirm the existing flow. A pro-level-2 download must not start when the ad closes without a reward, and must start with the id once the reward callback fires and the ad is dismissed. The flag must be reset on each click. The interstitial should still be tried on the third closed screen for non-premium users, after which the counter resets to zero.